Dialogs across the app call requestWindowFeature with the bare number 1. Readers only know what it means because nearby comments explain it. The calls should name the no-title window feature directly, so the intent is clear and doesn't depend on those comments.

In EpisodeActionClickListener the mini-play dialog is built with requestWindowFeature(1), and a comment beside it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal appears in many other dialog builders: PlayerController, SettingsObserver, EpisodeDialogClickListener, EpisodeActionListener, ActionClickListener, MovieDetailsMainClickListener and StreamOptionClickListener. Some of those have no comment at all. I'll use the framework constant Window.FEATURE_NO_TITLE in every one and import android.view.Window in each file. I won't add a local constant or helper, because the platform name already says what the call does.

Behaviour stays the same, since the constant has the value the comment gives. The order of calls also stays as it is: the feature is still requested before setContentView, or before show() in PlayerController. The existing comment here still reads correctly, though it could now be shortened. No test is needed beyond making sure the dialogs still open without a title bar.